Dashboard icons sometimes never load. An icon request queued just as the background loader is finishing its run can be left in the queue. The thread still counts as running, so no new one starts. Every queued request should be picked up promptly.

Today the adapter appends an IconRequest to imageLoader.queue and then checks workerThread's state. It starts a thread when the state is NEW and replaces it when the state is TERMINATED. The worker loops while queue.size() > 0 and removes entries. The check and the add are not atomic with the worker's exit test. If the worker sees an empty queue and is about to return, the thread is not yet TERMINATED. So the adapter does nothing, and the request stays queued until some later request arrives. A plain retry on TERMINATED cannot close this gap, because it depends on thread state and not on whether the run has decided to stop.

I want the worker to take each request through a helper that holds the queue's lock. That helper sets a finished flag when it finds the queue empty. The adapter adds the request and checks the state under the same lock. It also treats worker.finished like TERMINATED: it clears the flag and starts a fresh thread over the same Runnable. That means two threads may briefly share one worker object. The worker's synchronized (this) block probably serialises their runs, but that still needs a look. BitmapLoader and BitmapWorker have the same pattern and need the same fix. A test should enqueue a request right after the worker has found the queue empty but before its thread ends, and assert that the callback still fires.